The Theme3 video editor screen reads differently from the Theme1 and Theme2 screens, even though they all do the same work. Its local variables and parameters have vague or opaque names: `params`, `params2`, `data`, `lineParam`, `assMan`, `is`, `bdir`, `myDir`, and a lyrics-named variable holding the export layout's params. The matching code in the other themes is being moved to one shared vocabulary. I want Theme3 to use those same names so that the three screens can be compared and maintained side by side. Nothing the screen does, lays out or writes to disk should change.

Right now the setup code in this activity builds several sets of layout params with throwaway names. `params` is the left-hand 70-unit icon params, centered vertically with a left margin. `data` is the matching right-hand one, aligned to the parent's right. `params2` and `params3` are the 150- and 167-unit centered params. `imageParams` is the screen-width square shared by previewImage, containLayout and addLayout. `lineParam` is the weight-8 LinearLayout params for relLayout. The params for saveLayout are called `lyricsParam`, which is misleading, since it is the square export layout and not anything to do with lyrics. None of these names says what the params are for. Theme2 already uses `saveParams` and is moving to `parentParams` and `videoIconParams` for the same objects, so I am adopting those names and naming the rest by role: `leftParams`, `rightParams`, `squareParams` and `relParams`.

The two asset copy methods, copyLyricFile and copySongAsset, are near duplicates. They take an `id` that is really an index into lyricNames or songNames, so I am renaming it to `position`. They also use `assMan`, `is`, `bdir`, `myDir` and `fileToSaveName`. Theme2's lyric copy is moving to `outputDirName`, `outputDir` and `filePath`, so I am using exactly those, plus `assetManager` and `inputStream`. The comment in copyLyricFile mentions `id`, so it needs to say `position` as well. Otherwise it would describe a parameter that no longer exists.

I am not extracting a shared helper for the two copy methods or a base-class method across themes, even though the duplication invites one. This pass is only about names, so that it reviews as obviously behavior-neutral. Merging logic would mix a refactor with changes that need real testing. The string that sets AppState.lyricsPath and AppState.songPath still appends "/mytxt.txt" and "/mysong.mp3" to the directory name, just as before. The call to SelectLyricsActivity.adDialog.dismiss() stays in the same place, after the streams close.

Parameter renames on the overridden doInBackground methods (`objects` becoming `params`) and on setImagePath (`path`, `imageView`) do not affect callers or overriding, because Java binds by position and type. Theme1 is moving to `params` in its doInBackground and `path`/`imageView` in setImagePath, so these match. I still want to check that neither AsyncTask inner class declares or reaches a field called `params`, since the new parameter name would shadow it. The old `params` local in the setup method is in a different scope, and it goes away anyway once renamed to `leftParams`. Within the setup method, I need to make sure every later use of the old names, such as any addView calls that consumed `params`, `data`, `params2` or `params3`, is updated too. If any are missed, the build fails rather than the behavior changing quietly, which is some reassurance.

Other pieces of this cleanup touch Theme1 and Theme2 with the same vocabulary. I am keeping Theme3's choices in line with theirs rather than inventing fresh names.

Since behavior should be identical, a test should pin down observable outcomes, not names. After copyLyricFile(position) and copySongAsset(position), AppState.lyricsPath and AppState.songPath should equal the temp folder path plus "/mytxt.txt" and "/mysong.mp3", and the file contents should match the chosen asset. The laid-out views should keep their sizes: previewImage, containLayout, addLayout and saveLayout each stay screenWidth by screenWidth, and the side icons stay at 70 scaled units with their 40-unit margins. A clean compile plus these checks should be enough.